The statistic count formatter is a plain top-level function that takes an integer. Every caller has to wrap the number, as in formatStatCount(it.toInt()), which reads awkwardly next to the rest of the Kotlin code. It should be callable directly on an Int instead. The output text of the channel stats (learners, videos, practices) and the preview must stay exactly as it is.

Today generateStatList drops null and non-positive values with the chained let filters. For activeUsersCount, videosCount and problemsCount it then passes it.toInt() into formatStatCount and puts the result into a Pair with a drawable. StatsItemPreview calls formatStatCount(15000) in the same way. I want the formatter to read as a receiver call, so it becomes an extension on Int. Each call site turns into it.toInt().formatStatCount() or 15000.formatStatCount(). I am keeping the name instead of adding a new helper, so callers stay easy to find and the logic is not duplicated.

The formatter itself is defined in another file, and I change it there into an extension on Int. Any other callers elsewhere in the project still need a look, because the old function-call form will stop compiling. The filtering and the strings built around the formatted number do not change. A test should pin down that the extension returns the same text as before for values like 15000 and for small counts. It should also check that generateStatList still leaves out zero and negative counts.